The database helper that builds the search results tags each child row with its owner type as the bare numbers 1 and 2, meaning "mine" and "friends". The SearchGroupItem class already names these group types. The two sets of values can drift apart silently, and a reader cannot tell what 1 or 2 stands for without tracing it back. Every place here that sets a child's owner type should use the named group types from SearchGroupItem, so the grouping stays consistent with the adapter side. The behaviour of the search list must not change.

Several places in this helper set a child's owner type with a literal. My own businesses are built as new SearchChildItem(CHILD_TYPE_DATA, 1), in both the plain listing and the category-aware listing. In the friends branch, child.ownerType is overwritten with 2. The trailing friends-group entries, the CHILD_TYPE_EMPTY placeholder added when friends.items is empty and the CHILD_TYPE_ASK row added otherwise, are also built with 2. The numbers only make sense if you already know they mirror the group types on SearchGroupItem, and nothing ties them to those constants.

The fix is to use SearchGroupItem.GROUP_TYPE_MINE wherever 1 is used here and SearchGroupItem.GROUP_TYPE_FRIENDS wherever 2 is used. Those constants already exist, and grouping is keyed on them, so they are the natural source of truth. I prefer this to adding owner-type constants on SearchChildItem. That would create a second pair of names for the same concept, and the two pairs could diverge again. An enum would be cleaner, but it would ripple through the constructor and every reader of ownerType, which is far more than this cleanup needs.

This is only behaviour-preserving if GROUP_TYPE_MINE is 1 and GROUP_TYPE_FRIENDS is 2. I still need to check their values before relying on that. If they differ, any code that compares ownerType against literals elsewhere would break, so a quick search for other numeric comparisons on ownerType is worthwhile. I also want to look at how the per-friend summary rows for hidden businesses get their owner type. They are merged after ownerType is set to the friends value, but if they are constructed separately they may carry their own literal.

A test should build the search data from a database holding my own businesses plus a friend's visible and hidden businesses. It should assert that every data child in the mine group has ownerType equal to GROUP_TYPE_MINE and every friends child equals GROUP_TYPE_FRIENDS. It should cover the trailing item in both cases: the EMPTY child when no friends' businesses exist and the ASK child otherwise, each tagged GROUP_TYPE_FRIENDS. The friends group should remain the last group.